The staff "my table" plan-work screen is out of step with the shared list-activity base class and the time and plan-work helpers it calls. Its header inflation, period caption and calendar creation use helper names that differ from the ones the rest of the project is moving to. The screen should keep building its header, caption and month range exactly as before, with its calls matching those used by the other list screens and time-handling code.

In onResume2 the screen inflates view_pw_mytable_header against getListContainer() with attachToRoot false, so that container only supplies layout params. The load callback fills dataText from PwPlanUtils.formatPeriodText with the times and dataType. For the monthly case (dataType == 1) it builds startC and endC from TimeUtils.newCalendar(), setting startC's day to 1 before the month so a date like the 31st can't roll over. The other list activities and calendar users are switching to getHeaderView(), TimeUtils.getCalendar() and PwPlanUtils.formatTime in the same way, so I'll do the same here rather than keep a local shim or alias in this one activity.

None of this should change behaviour, but a few things need a look first. getHeaderView() must return a ViewGroup whose LayoutParams suit how the header is later added to the list, because the inflater uses it for params even though attachToRoot stays false. TimeUtils.getCalendar() must hand back a new instance on each call. startC and endC are changed independently, and a shared calendar would make both ends the same date. formatTime must take the same context, times and dataType arguments and give the same caption. A test should pin the monthly range: the start is the first day and the end is the last actual day of the chosen month, even when "now" is the 31st. It should also check that the header still shows dataText hidden until loading sets it.